The in-game menu button handlers are split across two differently named listener interfaces from the Kiwano3d scene package, one move-named and one action-named, even though every one of them reacts to a tap or click. They should all implement a single, consistently named click interface, so the code says what these handlers actually do.

GiveUpListener today implements MoveListener from com.telleria.Kiwano3dFramework.scene, yet its own comment says it only requests GIVE_UP_LVL through the pending-action holder, in response to a press. Its siblings follow the same pattern. HideOnTapListener, ClickActionListener, UndoToggleListener and DrawableSwitchListener also use MoveListener. HomeClickHandler, SolveClickHandler and the other click handlers use ActionListener. All of them are tap or click reactions, so the split is misleading. The clean fix is to move every handler onto the framework's ClickListener rather than pick one of the two old names.

In this file only the import and the implements clause change. The callback method's signature probably needs to match what ClickListener declares, and that still needs a check. Whoever registers these listeners in InGameMenus, and the framework side, has to accept ClickListener too. The build compiling is the first check. A test should pin down that tapping the give-up button still only sets the pending action, and does not end the level directly.